The Gate class is hard to read because its names do not match what the code does. Width and height are stored in fields called coinReward and expReward. The spark tables have names such as TRAP_IMAGES, GATE_SIZE, stateBits and shieldType. The initMove parameters are called obj, tile, baseState and active. The pickup flags are active3 and fired. I want every name in the class, and in the code that shares these fields, to describe its real role: spark geometry, frame counts, delays, damage, sprite size and pickup state. The behaviour must stay exactly the same.

Gate serves two uses. initMove builds a short spark animation. It reads a width and height from gate_size at sparkKind * 2 and the next entry. It skips the spark when the padded area is off screen. Otherwise it builds a frame sequence from the delay table and the per-kind frame count, then passes the clip table, the parts table and that sequence to initSprite. setup() builds a small pickup-style object from spawnConfig. emitSpark() calls game.hitEnemies with an offset from the first parts row and a per-shape damage value. The logic is sound. The names are what mislead. The size lands in coinReward and expReward. The delay table is called TRAP_IMAGES. The damage table is shieldType. The parameters obj and tile are really an x and y position.

The size fields come from Sprite. Bullet already notes that coinReward and expReward act as hit width and height. So renaming them to spriteWidth and spriteHeight has to happen in Sprite itself and in every subclass that touches them. Bullet sets them to 12, and Enemy2 reads them from its grid row. That is why the rename spans several files. Any remaining uses in other subclasses or in GameCanvas probably still need a look.

I prefer renaming to adding comments beside the old names. The existing doc comments already try to explain things like "baseState must be 0 to 2", yet the reader still has to translate every reference. Once the names carry the meaning, those comments can say sparkKind and sparkIndex directly. They then read as plain statements about the SPARK_DELAYS and SPARK_PARTS row counts.

Here is the mapping. e_POS_bits becomes SPARK_CLIPS, stateBits becomes frameCounts, TRAP_IMAGES becomes SPARK_DELAYS, GATE_SIZE becomes SPARK_PARTS, shieldType becomes sparkDamage, and ghGroup becomes sparkCounts. For the pickup side, anchorY holds spawnConfig column 3, so it becomes pickupValue, and the column comment changes to match. active3 becomes onGround and fired becomes healPickup. setup() still sets the first to true and the second to false. GameCanvas clears the flag on the dropPool Gates, so that line has to follow the rename. The local image array becomes sparkSeq. I leave gate_size, spin, anchorX and shape alone, because their names do not mislead in the way the others do.

The edge cases stay exactly as they are. sparkKind must be 0 to 2, because frameCounts, SPARK_DELAYS and SPARK_PARTS each have three rows. sparkIndex must be below the SPARK_DELAYS row count for that kind: 6, 4 or 8. emitSpark still relies on shape being 0 to 2. The write index in the sequence loop is bi + frameCounts * l + i, where i sums the earlier zero runs. Renaming must not disturb that arithmetic. I need to be careful that every SPARK_DELAYS lookup keeps the same sparkKind and sparkIndex order as before.

Since nothing should behave differently, a test should pin down the built output. For sparkKind 1 and sparkIndex 1, the delay row is {2}, so the sequence should be {0, 0, 1, 2, 3, 4} with length 4 * 1 + 2. For kind 0, the width and height should come out as 25 and 30. A setup() call should leave onGround true, healPickup false, and pickupValue equal to spawnConfig[i][3]. emitSpark should pass sparkDamage[shape] and the SPARK_PARTS[shape][0] offsets to hitEnemies. Finally, a full build confirms that no reference to the old field names survives in other classes.